In the web config code that builds the right side of the title bar, the second right-hand item is held in a local variable called `contentEntity1`. Next to `contentEntity`, that name is hard to read. It should get a name that makes its role clear, with no change in behaviour.

When the params carry content, the first entry drives `titleBarRight` and sets `rightEvent` in `commonEvent`. If there is more than one entry, the entry at index 1 goes into a local named `contentEntity1`. Its text, icon, icon size and icon colour are passed to `titleBarSecondRight`, and its event is stored as `rightSecondaryEvent`. The trailing "1" says nothing about meaning, and it reads like a typo of `contentEntity`. It is easy to mix the two up when editing this block.

I will rename the local to `secondContentEntity`. That matches the "Second" in `titleBarSecondRight` and makes the pairing obvious. The change is limited to that one block-scoped variable, so nothing outside this branch is affected. The `size()>1` guard and the event lookup through `getContent().get(1)` stay as they are. It is a pure rename, so no new test is needed. Existing behaviour for one or two content entries should stay exactly the same.